The update check in the Saved tab's settings can only report a found version. When there is no newer release, or the check fails, the screen gets nothing to react to, so the user is left without feedback. The screen should be told about the "nothing found" case too, and handle it.

Today FavoritesScreen takes onCheckUpdate as a function that receives a callback of type (AppVersionInfo) -> Unit. That type cannot express "no update available", so the caller probably either never invokes the callback in that case or has to invent a placeholder value. Making the callback parameter nullable, (AppVersionInfo?) -> Unit, lets the caller pass null and lets the screen show a "you're up to date" or failure message. I prefer this over adding a second callback because it keeps one entry point and makes the missing-result case explicit in the type.

The screen also needs the getValue and setValue delegate imports so I can hold the result in a `by` state variable and show it, probably in a dialog. Whoever supplies onCheckUpdate, including the settings card code, probably needs updating to match the new type. That code should be checked to see whether it already handles null. A test should cover both cases: a non-null version info brings up the update prompt, and null brings up the up-to-date message without crashing.